The account API class carries clutter that makes it harder to read and review. Variables are copied into second "final" variables for no reason, a declaration is split from its only assignment, and string arguments to the logging helper are cast to Object for no reason. The class should read cleanly while keeping exactly the same behaviour. Login must still store the hashed password on the user, and only the response code and description may reach the log. The same cleanup is wanted across the rest of the SDK's UI and utility classes.

In loginWithAccount the password is hashed into encryptPwd, then copied into encryptPwdFinal so the anonymous callback can capture it. That copy is redundant: declaring encryptPwd itself final works on any Java version. In the second success branch, mapiUser is declared on one line and assigned on the next. That can become a single initialized declaration. The two LogHelper.logWithCaller calls cast a String to Object. The cast does nothing useful unless an overload would otherwise be chosen, and that still needs a look.

The risk is the logging cast. If logWithCaller has both a String overload and an Object or varargs overload that behave differently, dropping the cast changes which one runs. I need to check the LogHelper signatures before removing it. The login log has to keep sending only "code=... , desc=..." because the data carries the session token, and the comment says so. Whatever overload is picked, the message must not change. The other cleanups here are local and cannot change behaviour.

The same kind of tidy-up runs through nearby classes. It covers the null casts passed to setCurrentLoginUser, the String cast in isDigits, and the captured copies in the sign-up and question fragments. It also covers an args map in ApiManager.loadSdkConfig that is built but never passed to the request. None of this should alter behaviour. A test on the login success path should pin down that the parsed user gets the hashed password, not the plain one. It should also check that the saved user keeps the plain account and password, and that the logged line has only code and desc.